The diary screen's startup observation block still looks like generic chrome plumbing. It watches primary, secondary and tertiary state plus a repository source. The diary should follow its own data: the first unread entry, the selected page, all pages and the repository's tags. That keeps its UI in sync with real diary content.

Right now StartupTask is a suspend lambda over CoroutineScope. Depending on its variant it collects one of petContext's primaryState, secondaryState or tertiaryState, or else repository.source.observe(). Each is fed into a ChromeUpdater tagged 0 to 3. Those streams are generic, so the diary view model never reacts to the diary-specific flows it actually needs. I'm renaming the class to DiaryLoadBlock. Variants 0 to 2 go to firstUnread, selectedPage and allPages. The fallback collects repository.first.observeTags(). All four go through a DiaryUpdater while keeping the same tags and the same variant-to-branch mapping.

The constructor also gains an unused completion argument between owner and variant, suppressed with UNUSED_PARAMETER. Callers probably pass a continuation there, so every construction site must be updated for the new name and argument order. DiaryUpdater and the new petContext and repository members need to exist elsewhere. A test should check that each variant collects its intended flow and routes values to an updater with the matching tag, including the else branch for values above 2.